Today's check-in card picks any goal whose date range covers today. It ignores the goal's frequency, so a weekly goal can take the card on a day it doesn't ask for a check-in, even over a daily goal that does. The card should only consider goals that are actually asking today, and the test should pin that down.

Right now growthOf in TodayViewModel keeps goals that are not archived and have today inside their window. The window is today not before startDate and before startDate plus lengthDays. It then prefers the primary goal, else the first. Frequency never comes into it, so a primary WEEKLY goal that started yesterday wins the card today even though today isn't one of its days. I want the start-bound check replaced by ScheduleRules().isScheduled(goal, today). That way the card applies the same frequency notion the schedule uses instead of a second hand-rolled version. The end bound on lengthDays stays in the filter. Whether isScheduled also rejects dates before startDate still needs a look, since I'm relying on it for that.

The test should capture exactly that misranking. g1 is a non-primary DAILY goal started two days ago with a YES check-in today. g2 is a primary WEEKLY goal started yesterday. The card must show g1, because g2 isn't asking today. It should also show g1's day number and that today is checked in. The doc comments on growthOf and on the test should both say "asking today" and mention frequency.